The playlist song adapter and its row click and touch handlers are hard to read and review. Parameters, locals and fields carry meaningless names such as i2, i3, textView3, appCompatImageView4, view5, this$0 and $song, so it takes real effort to see which row position, view or song a line refers to. One comment also names a removal method that does not exist. I want the adapter, its song view holder and the four handlers renamed into clear, descriptive terms, with behaviour exactly as it is now: same listener calls, positions, visibility rules and error message.

Today the adapter works, but it reads badly. onItemRemove, onItemMove, getItemViewType and onCreateViewHolder all take parameters named i2 or i3. The long null-check chain in onCreateViewHolder reuses i3 to remember which view id it is looking up, so the thrown NullPointerException can name the missing view. That intent is only clear from a comment. In bind, every view pulled from the binding gets a fresh numbered local like textView2 or appCompatImageView5, and the else branch even uses imageLoader2, context3 and view3. The holder's reference to its adapter is a public field called this$0, and the handlers reach the adapter's listeners through this.this$0.this$0. A reader has to work out which this$0 is the holder and which is the adapter.

There is no functional problem to fix. The cost is readability. The comment in bind already explains something important: the handlers capture the position at bind time, which is why rows after a removed one get rebound. That comment points at removeItem, but the method is onItemRemove. I want the names to carry that meaning themselves: position, fromPosition and toPosition, parent and viewType, and missingId for the looked-up id. Each found view takes the name of its layout id, the binding is binding, and bind's locals get role names like titleView, moreButton, sortHandle and removeSpace.

Renaming the holder's this$0 field to adapter is the one change that reaches outside this class. The field is public, and MoreClickHandler, RemoveClickHandler, RootClickHandler and SortTouchListener all read it. They have to change at the same time or the build breaks. While I am in those classes, I will also give their own fields plain names: binding, holder, song and position instead of $this_apply, this$0, $song and $position. I will rename SortTouchListener's motionEvent to event and its unused i2 to position. A broader restructure, such as flattening the nested null checks into early returns or turning the handlers into lambdas, is tempting. It would change control flow, though, and make the review harder, so I am keeping the shape exactly as it is and touching names only.

Some string literals look like names but are not. These are the "parent", "mViewBinding", "data", "tvTitle" and "mViewBinding.ivThumbnail" arguments passed to Intrinsics checks, plus the long expression message. They only show up in failure messages, and I leave them as they are so nothing observable shifts. In the else branch of bind, imageLoader, thumbnailView, itemView, context and size reuse the same names as in the if branch. That is legal, because each branch is its own scope. The leftover StackTraceElement locals in onItemMove and onMoved stay untouched because they are outside this rename. The sortEnabled visibility calls keep the same targets and arguments. Only the local names differ.

I also need to make sure no rename shadows something in use. The local named itemView in bind sits beside the holder's own itemView field, but the code still reads this.itemView explicitly for dpToPx, so that is fine. Naming the view from the inflater view does not collide with anything in onCreateViewHolder.

Because nothing should behave differently, a test should pin the current behaviour. Removing an item should notify a removal and then a range change starting at that position and covering the rows after it. Moving should swap the items and report the new order through orderListener. A click on the more, remove or root view should pass the position captured at bind time and the song to the right listener. ACTION_DOWN on the sort handle should start a drag for that holder. A layout missing a child view should still throw with "Missing required view with ID: " followed by its resource name.